The lucky-drop procedures are full of casts that do nothing: fixed loop bounds written as `(int) (4)`, pickup delays as `(int) 10`, item suppliers cast to `ItemLike`, and mob yaw values wrapped in `(float) (...)`. They make already repetitive code harder to read and keep IDE warnings noisy. I want this cleaned up across the lucky-drop procedures, including the slime one, with behaviour left exactly as it is. Every drop band must still spawn the same items in the same counts, and summoned mobs must still face a random direction.

The slime drop procedure picks one outcome per break by testing which unit band a random number falls into. Several bands spawn a fixed number of single-item entities in a loop. The band between 26 and 27 spawns four of each of three blocks, twelve entities in all. Between 27 and 28 it spawns 32, between 30 and 31 three, between 33 and 34 three slimey bread, and between 78 and 79 sixteen. Each of those loops is bounded by an integer literal wrapped in `(int) (...)`. The mob-summoning bands spawn through `m_262496_` and then set the yaw with `m_146922_((float) (world.m_213780_().m_188501_() * 360))`.

These casts change nothing. An int literal cast to int is the same int. `m_188501_` on the level's random source returns a float, and a float times the int 360 is already a float, so the outer `(float)` is an identity conversion. They are leftovers of a generic "cast everything" style, and in a file this long they hide what each band actually does. The same pattern shows up in the sibling procedures: `(int) 10` on the pickup delay, `(ItemLike)` on registry suppliers, and an unused `ItemLike` or `SoundEvent` import. The cleanup is meant to cover all of them together.

My plan is to strip only the casts that are provably identities and leave everything else alone. One alternative the code suggests is to fold the repeated spawn blocks into a helper that takes an item and a count. I'm not doing that here. It would change the structure of dozens of bands at once and make it harder to confirm that nothing moved. Another alternative is to also drop the `(int)` around the `Mth.m_216263_` random-count bounds in the other procedures. I'm leaving those for now. They are a separate question, and that method's return type needs a look before touching them. In this file I only touch fixed-count loops and the yaw expressions.

The edge cases are about making sure a removed cast never changed a value or an overload. For the loop bounds the literals are plain ints, so the comparison is identical. For the yaw, removing the cast would only matter if `m_146922_` had an overload taking a double or if `m_188501_` returned a double. In the first case the call would resolve differently. In the second it would not compile. I'll let the compiler confirm that the setter takes a float. The yaw still comes from the level's own random source, not the fresh one used for the band roll. The delayed spawns queued through `RubyLuckyMod.queueServerWork` at 10-tick intervals, 20 blocks above the block, keep the same timing and position. The repeated `ServerLevel` check inside the queued task stays.

Beyond this file, the other lucky-drop procedures get the same treatment. That covers the pickup delay casts, the `ItemLike` casts on `RubyLuckyModItems` suppliers, and the imports those casts leave unused, which must go or the IDE will warn. I have to check each removal site the same way. Any stale comment that talks about casting should probably be reviewed as well.

Since behaviour must be unchanged, the main check is that everything compiles without new warnings. If there is a test harness for procedures, a test should force each fixed-count band and assert the exact number of item entities spawned: twelve, 32, three, three and sixteen. It should also force a mob band and check that the spawned entity's yaw lies in [0, 360).